XDDownload no longer builds against DownloadService: it still uses a completion flag, an init method and a log-tag field that the service does not have under those names. Restarting a download, re-initialising a bound service and stopping the download service all need to work again.

XDDownload reaches into DownloadService directly in three places. When a download is restarted it clears service.allDone and service.finished. When initDownload runs with a service already bound it calls mService.initDownload with the sizes and both directories. When it stops, it logs with service.tag. The service now exposes its completion flag as downloadSucceeded. ServiceConnectedTask already hands over the same four arguments through setDownloadParams, and the tag field is probably logTag, which I still need to confirm. I will rename each call site rather than add aliases on the service. That keeps a single name for each member, and the bound path and the connected-task path then pass parameters the same way.

The reset must still clear both flags. If downloadSucceeded stayed true, or allDone stayed true, onResume would treat the service as done and stop it. A test should restart a finished download and check that the service keeps running. It should also check that initDownload on a bound service hands over the new directories.